On the house search in the move-batch screen, clearing a query by deleting it one key at a time does not reliably bring back the default list of houses once. It should end up showing the default list of five houses once, not stale results and not duplicates.

The test already checks that the clear icon empties the adapter and that the default five houses then load again. It does not check the common case where a user types a query such as "jinan", sees one match, and backspaces character by character. Each keystroke likely starts its own search. When the field becomes empty, the default list should load exactly once. If older responses arrive late, they could append to that list or replace it, so the count could go above five or end up showing stale results.

I want the test to type "jinan", wait for a single result, then type each shorter prefix down to the empty string. It should wait until the count reaches at least five and then assert exactly five. Waiting for "at least five" rather than "exactly five" matters: a duplicated list also passes the wait, so the equality assertion is what catches it. The screen code that issues and applies these searches still needs a look so that only the latest query's results are kept.